The EligibilityIdType Moshi adapter depends on a `JsonErrors` helper imported from `util`. Sibling adapters import the same kind of helper from other packages, such as `json` and `jsonutil`. These scattered helper locations get in the way of maintaining and building the adapters. I want this adapter to report missing and explicitly-null fields through Moshi's own error utilities, the same way the other adapters are moving to. Parsing behaviour and error messages should stay as they are.

Today the adapter reads `nationality_type_name` with a string adapter and `nationality_id_type` with an int adapter. An explicit JSON null for either key makes it throw `JsonErrors.unexpectedNull(...)` at once. After `endObject`, an absent key makes it throw `JsonErrors.missingProperty(...)`. Both calls pass the property name, the JSON name and the reader. Unknown names go through the `-1` branch, which skips the name and then the value. The only dependency I object to is `util.JsonErrors`. It is a local helper, and the other adapters reference it under different packages (`json.JsonErrors`, `jsonutil.JsonErrors`). Moshi already provides the same two factories in `com.squareup.moshi.internal.Util` with the same argument shape.

I am swapping the import and the four call sites and leaving the parsing logic alone. I am not writing a new shared helper or unifying the local copies, because that would add another package to keep aligned. Relying on an `internal` Moshi API is a trade-off: a Moshi upgrade could break it. The generated-adapter style already uses it, though. The same swap is going through the sibling adapters, and some of them also need their reader and writer calls renamed to the real Moshi methods, which does not apply here. After the migration I should check that no `JsonErrors` references remain in other files. A test should pin down three cases: a missing key raises a `JsonDataException` naming the property, an explicit null raises the unexpected-null error, and unknown keys are still skipped.